The coin gifts sheet and several other screens (ranking, source config sheet, the send sheet, error display) set their row and column arrangements through helper members with unclear names. A reader cannot tell whether a column stacks from the top, whether a row packs to the start, or what spacing a list uses without tracing those helpers. I want these call sites to state their arrangement plainly, as top, start or a fixed spacing, in the standard Compose terms. On-screen layout must stay exactly as it is today. The point is readability and easier later edits.

In this sheet the outer column's measure policy gets `loOIlOOOOOO.IOOOOOOOOOO` as its vertical arrangement, with start alignment. The header row's policy gets `loOIlOOOOOO.OOOOOOOOOOO` with center-vertical alignment. The gift list's item arrangement is `loOIlOOOOOO.IoOOOOOOOOO(10)`, typed as `loOIlOOOOOO.OIOOOOOOOOO`. Nothing in these names says what they mean. From how they are used, a column's default, a row's default, and a list spacing of 10, they are probably Top, Start and spacedBy(10). The same pattern shows up in the ranking screen, the source config sheet, the send sheet and the error display, so I want to fix them all together and use one vocabulary.

I'll reference `androidx.compose.foundation.layout.Arrangement` directly, with `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. That needs one new import in this file. For the spacing I'll call `Arrangements.spacedBy(10)`, the form the other screens use too. No import is added for it here, so I need to check that it resolves from this package and returns an `Arrangement.HorizontalOrVertical`. I could keep the local helpers and only rename them, but pointing at the standard API makes the call sites read like ordinary Compose code and leaves nothing extra to keep up.

The main risk is a silent change in layout. If the helper I read as Top is something else, the column would shift without any compiler error. So before swapping I need to confirm what each helper returns. Changing the declared type of `itemArrangement` means the lazy list call that takes it later must accept `Arrangement.HorizontalOrVertical`, or the `Arrangement.Vertical` it expects. The flags passed alongside, 0 for the column and 48 for the row, stay as they are, and so do the alignments, the padding of 16 and the content padding. After this, the `loOIlOOOOOO` arrangement members may have no callers left in this file. Whether they can go depends on the screens not included here.

For testing, a layout or screenshot check of the coin gifts sheet should pin this down. The header row's children should pack from the start and be centered vertically. The list should have 10dp between items, with 12 above the first and 16 below the last. The outer column should stack from the top. Matching checks on the ranking row, which uses spacedBy(20) centered horizontally, and on the error display row (spacedBy(6)) would catch any helper I misread.